In BufferProvider, the image and data download buffers are built with a bare "1" as their first argument. Nobody reading the constructor can tell that it selects the buffer's ordering mode. The construction should state the intended mode by name, so the code stays readable and hard to change by mistake.

The BufferProvider constructor creates mImageBuffer as an HttpImageBuffer and mDataBuffer as an HttpDownloadBuffer<byte[]>. Both get the literal 1, then 5, then their cache. The comment above them only says they share "the same two numeric arguments", so the meaning of the 1 is hidden. The first parameter is the buffer's mode, and GenericBuffer defines a LIFO constant for it. I will pass GenericBuffer.LIFO in both calls, add its import, and reword the comment to speak of mode and thread count.

I am assuming GenericBuffer.LIFO equals 1, so behaviour stays the same. That needs checking against GenericBuffer's definition before I rely on it. Otherwise the queue order changes, and recently requested images get served in a different order. I am leaving the 5 as a literal because the comment now names it as the thread count. A test should pin that both buffers are built in LIFO mode with 5 threads.